Playing a sound in PlaySoundControllerImpl opens the asset's file descriptor and never closes it, so each playback leaks a descriptor. Over many plays this can exhaust the process's descriptors. The descriptor should be released once MediaPlayer has taken its data source.

At present the controller calls appContext.assets.openFd(asset), keeps the AssetFileDescriptor in a local, and passes its fileDescriptor, startOffset and length to mediaPlayer.setDataSource. Nothing closes that descriptor afterward, so every play leaves one open. As I understand MediaPlayer's contract, setDataSource with an fd works on its own duplicate and the caller is expected to close the original, which makes closing right after the call correct. The nearby comment says openFd throws IOException for compressed assets. That failure happens before any descriptor exists, so there is nothing to close on that path.

Wrapping the openFd result in Kotlin's use block is better than an explicit close() placed after setDataSource. It also closes the descriptor when setDataSource throws. The audio attribute setup that follows never needs the descriptor, so narrowing its scope costs nothing. The other controller implementation has the same pattern and needs the same fix. A test should check that the descriptor is closed after a successful setDataSource and also when setDataSource throws, and that playback still works.